The stake (K) range checks in our calculation logic classes, including the feature-point logic, flag the field with colors given as bare integers such as 17170456 and 17170454. Nobody reading the code can tell which color these are, and they are easy to mistype or copy wrongly between classes. I want these colors written as readable named Android color references everywhere the checks occur. The colors users see and the range-check behavior must stay the same.

In TcsFeaturePointCalLogic the K check has two branches. One runs when the JD list is used and checks its first and last entries as begin and end points. The other uses the horizontal list's start and end K. In both branches, a K below the begin gives met_k a ParameterResultWithErrorColor with the k_is_smaller_than_begin message and 17170456. A K above the end gets k_is_bigger_than_end with the same number. Anything else gets a null message and 17170454. I'm fairly sure these integers are the framework resource IDs for android.R.color.holo_orange_light and holo_red_light, and that is how I'll replace them. That keeps the values unchanged, so the flagged colors on screen stay the same. I could define project-level constants or add app color resources, but the framework IDs are public, stable and self-describing, and new resources would change the values passed through ParameterResultWithErrorColor. The fully qualified name needs no import.

BridgeStakingLogic, SimpleStructureLogic, ConicalSlopeLogic (on met_top_k) and TunnelSideLogic (on met_begin_k) carry the same pattern and need the same treatment. Other classes probably do too, so a search for the two literals is worth doing. A test should check three things for both branches. A K below the begin gives holo_orange_light with the smaller-than-begin message. A K above the end gives holo_orange_light with the bigger-than-end message. An in-range K gives holo_red_light with a null message. The comparisons are strict, so a K exactly equal to the begin or end K should land in the in-range branch.